Handler message codes across the app are bare integers, such as 10511 for deleting an inbox conversation. A sender and its handler can drift apart without anyone noticing, and it is hard to find who handles what. Each code should be named in one shared place and used the same way on both ends.

In InboxAdapter's click listener, a tap on lblDelete sends a Message whose what is the literal 10511, and any other view sends 105. msg.arg1 holds the row position taken from the view's tag. MessageFragment's handler matches on the same 10511 and deletes the conversation at that index. Nothing ties the two numbers together, so a typo on either side fails silently. I am moving the codes into the shared EnumValue class. Here the delete code becomes EnumValue.DELETE_INBOX, and MessageFragment switches on the same constant. For now I am leaving 105 as a literal and only changing the delete path.

The constant has to be a compile-time int so it can still serve as a case label. It should keep the value 10511 so any code still using the literal keeps working, though that probably needs a check. That rules out a Java enum, since Message.what is an int. A test should pin down that tapping lblDelete sends DELETE_INBOX with the row position in arg1, and that other views still send 105.